Removing dishes from a changed order that still has ordered (pending) dishes keeps adding copies of its table. After taking a dish off twice, the order carries the same table more than once. Each deletion should leave the order with exactly the tables it had.

In the delete path of SaleItemActionListener, when the order is modified and pendingItems is not empty, the code appends state.restaurantTables to activity.tablesSnapshot. It then assigns tablesSnapshot back as state.restaurantTables. So after the first deletion, restaurantTables and tablesSnapshot are the same list object. On the second deletion, addAll appends that list to itself and doubles it. If tablesSnapshot already held entries, even the first deletion adds to them instead of replacing them.

The snapshot should be reset, not extended. I can't just clear tablesSnapshot and then add restaurantTables. Once they are the same list, clearing one empties the other. So I take a copy of restaurantTables first, then clear the snapshot, then add the copy. The later reassignment to restaurantTables can stay as it is. A test should make an order modified, with a pending item and one table. It should tap minus twice and check that restaurantTables still has size 1. It must also restore the shared state afterwards.